Every editor test in the Robolectric suite ends the same way. It clicks the editor's Done menu item and then hands the result back to the record page with RecordHost.back. The two-step ending is copied across the masked, text, list and round-trip tests. That makes the tests noisy, and one could drop either step by mistake. Each test should end the edit with a single call to the shared test host, so the tests read as plain user actions and the Done flow lives in one place.

Right now each test that saves from an element editor calls shadowOf(editor).clickMenuItem(R.id.activity_element_editor_action_done) and then RecordHost.back(page, editor). RecordHost already wraps the other gestures, such as tap, choose, row, value and details. This pair is the one repeated step still written out by hand. In MaskedEditorsTest it appears in the phone, SSN, zipcode and email cases. The same pair shows up in TextEditorsTest, ListEditorsTest and RecordRoundTripTest.

I'll give RecordHost a done(page, editor) helper that makes exactly those two calls in the same order. Then behaviour is identical and only the call sites change. I'm not folding the click into back itself. Some paths may still call back without pressing Done, such as cancel or the date-picker flow in the round-trip test, and those need a look before anything about back changes. A separate helper keeps that distinction clear.

The zipcode test also clicks Done once while the add-on is invalid and asserts the editor isn't finishing. That earlier click is not paired with back, so it probably stays as a direct click. Only the final save becomes done. After replacing the calls, files that used shadowOf only for this click lose their need for the static import. TextEditorsTest is one such file. MaskedEditorsTest still calls shadowOf for the main looper and possibly that earlier click, so its import stays. The existing value and details assertions already pin the behaviour down. They should pass unchanged.